BindingScope is currently an empty class. It has no shared instance and carries none of the widget-definition behaviour other definitions get. Code that binds a part, a device or a preset has no single shared scope whose slots it can target. The goal is one canonical binding scope with those three slots, each holding its value weakly, so bindings don't keep their targets alive.

Today BindingScope is an empty class with no superclass, so nothing can register against it or reach it as a widget definition. I'll make it extend WidgetDefinition, make the constructor private, and expose a single INSTANCE. It passes a null name to the protected WidgetDefinition(String) constructor. The cast to String is not needed, because WidgetDefinition has only one constructor that takes a single argument. The scope is anonymous, so I don't give it a type name like "menu_bar_item". Whether a null name is accepted further up, in AtomDefinition, still needs a look.

The slots become a nested SlotAtom type. It extends AtomDescriptor and implements ValueSink, which probably lets it be a write target much like anq.Field. Each slot is built with ReferenceStrength.WEAK. One ordering edge case: the slots are instance fields, so they are created inside the constructor while INSTANCE is still null, and the owner they pass to AtomDescriptor is null. A test should assert the three getters return distinct, stable objects, and should pin down what owner a slot actually reports.